The captcha resend countdown length is hard-coded as a literal 60 in ModifyPhoneActivity, RegisterActivity and FindPasswordActivity. Changing the wait means editing each screen, and the screens could drift apart. The duration should be defined once, alongside the API definitions, and shared by every captcha screen.

Right now ModifyPhoneActivity runs Observable.interval(0, 1, SECONDS) with takeUntil { 60 - it == 0L }. Each tick disables mFetchCaptchaTv and sets its text to resend_captcha_format with 60 - it. The first tick is immediate, and takeUntil passes the matching tick through, so the label counts 60 down to 0 before completion re-enables the button. RegisterActivity and FindPasswordActivity repeat the same literal. I'm moving the number to a shared constant, Api.COUNT_DOWN_SECOND, in the api package. That is less work than pulling the whole countdown into a helper, and it leaves each screen's subscribe handlers as they are.

The constant has to be a Long, or at least compare cleanly with the Long tick. Otherwise `COUNT_DOWN_SECOND - it == 0L` fails to compile or changes type. The comments that mention 60 stay true only while the constant is 60. Other captcha screens, which probably exist, still need checking for stray literals. A test should confirm that the first label shows the full value, the last shows 0, and the button is re-enabled only on completion.